In the two video-details list adapters, the row holder's video player is stored in a field called `tvhtml`. The name suggests a text view showing HTML, but the field is a `VideoView` that plays the row's video. Anyone reading the play/pause toggles, the completion and prepared listeners, or the progress updates has to remember that `tvhtml` means "the video". I want the field to have a name that says it is the video player, in both adapters and their view binders. Playback behaviour should not change, and the existing layout should still bind.

In the adapter, `ShowPicOneHolder` binds `R.id.vi_htmlurl` to a `VideoView` field named `tvhtml`. `onBindViewHolder` uses it to set the video path and request focus. It also attaches the completion listener, which either restarts or pauses and shows the play overlay depending on `runCount`, and the prepared listener, which starts playback and reads duration and current position for the seek bar. The bind path then either starts it or pauses and stops it, depending on `playType`. The holder's click handler toggles it for both `btn_plyvideo` and `btn_plyvideoimg`, and the progress handler reads its current position. Every one of these sites reads as if it were dealing with a text widget, so the name is actively misleading.

The fix is a pure rename of the holder field to `videoPlayer`. Every reference follows it: the listener bodies, the `playType` branch, the handler's `setProgress` call, and both click cases. I am deliberately not touching the playback logic itself, the `runCount` and `isPlayingVideo` handling, or the progress thread. Mixing behaviour changes into a rename would make both harder to review.

I considered renaming the layout id `vi_htmlurl` as well, since it carries the same misleading "html" wording. I am leaving it alone. It lives in layout resources that other code may also reference, which still needs a look. Changing it widens the change beyond these classes. The `@Bind(R.id.vi_htmlurl)` annotation keeps the field tied to the same view, so the binding stays correct. I also considered pulling the repeated `((ShowPicOneHolder) holder)` cast into a local variable, which would tidy these lines. That is a separate cleanup, and I keep it out.

The view binder classes for both adapters' holders refer to the field by name. They assign `target.tvhtml` when binding and null it when unbinding, and they embed `"field 'tvhtml'"` in the messages passed to `findRequiredView` and `castView`. Those references must change to `videoPlayer` in the same step, or the project will not compile. The other adapter, `VideoDetailsAdapter`, has its own `ShowPicOneHolder` with the same `tvhtml` field. I rename it there too, including its bind, completion and prepared-listener uses, so the two adapters stay consistent. Any other code that reaches into these holders probably does not exist, but a project-wide search for `tvhtml` is worth doing before finishing.

For edge cases, Java resolves field names at compile time, so a missed reference fails the build rather than misbehaving at runtime. The one place a stale name would survive quietly is inside string literals, namely the binder's error messages. A wrong string there would only mislabel a failure message, but I still update it so diagnostics point at the real field. Listener callbacks capture `holder`, not the field, so the rename does not change what they close over.

A test should pin down that binding a row still fills `videoPlayer` from `vi_htmlurl` with a non-null `VideoView`, and that unbinding clears it. It should also check that tapping `btn_plyvideo` or `btn_plyvideoimg` still pauses a playing video and shows `imgplyvideo`, or starts a paused one and hides it. Finally, it should check that a `playType` of `"0"` still pauses and stops playback on bind, while any other value starts it. Beyond that, a clean build is the main check that no reference was missed.